Screens build their presenters with a main-thread scheduler taken from an in-house wrapper, and callers reach it through several different accessors such as get, mainThread and provide. We want every screen to get its main-thread scheduler the same standard way, so the code stays consistent and the extra wrapper is no longer needed.

In EditBankDetailsActivity the presenter gets MainScheduler.get() for UI delivery and ComputationScheduler.Computation for background work. Other screens use MainScheduler.mainThread() or MainScheduler.provide() for the same purpose. Having three accessors on one wrapper is inconsistent, and the wrapper probably just hands back the RxAndroid main-thread scheduler anyway. I'll switch this screen to AndroidSchedulers.mainThread() and update its import. I'll do the same in the other activities and fragments that build presenters this way.

I'm keeping this change small. The computation scheduler, the koin.resolve() arguments and the IBAN extra all stay as they are. I won't try to inject the scheduler through Koin here, because these screens already pass schedulers in directly. Before I remove MainScheduler completely, I need to check that nothing else depends on it, especially tests that swap it out. Tests should use the RxAndroid scheduler hooks so that presenter results arrive on a scheduler the test controls instead of the main thread.